Loading content ignores several of the filters callers pass in `ContentParameters`. Today only the template type and paging take effect, so `experienceId`, `templateId` and the location fields have no effect on the results. An experience id should always narrow the page. The location filter (coordinates, radius and template id) should narrow it only when an address is also given. Otherwise callers get content they did not ask for.

The content manager's `loadData` probably matches stored `Content` only on `templateType` and then pages the result with `limit` and `offset`. Any other field in `ContentParameters` is dropped. The rule I want is that `experienceId` always filters. Latitude, longitude, radius and `templateId` act as a location filter only when `address` is set. If coordinates arrive without an address, they leave the result unchanged. I am keeping that gate instead of letting the coordinates filter on their own, because that is the behaviour callers expect. For this to work, each stored `Content` has to carry an experience id, a template id and coordinates, so the model and its constructor need a look. Existing entries such as A, B and C should still match when none of these filters are used.

In the test I add two offers that share the template id "shop" but differ in experience ("spring" or "summer") and sit at Toronto and Montreal coordinates. Filtering by "spring" must return only D. An address of Montreal with a 5,000 radius around Montreal must return only E, which shows the distance check excludes Toronto. The same query without an address must return all five, A through E. To run these queries, the `load` helper needs an optional parameters argument whose default keeps the old paging call. Separately, push handling in `CoreSessionManager` gets the same kind of fix: remote messages are published to `DataProvider.pushMessageFlow` rather than only logged. The push test then checks that the message is delivered instead of checking the log.